Image-source types and praise actions are passed around as bare numbers such as 1, 4, 5, 6 and 7, or 0 and 1. Readers can't tell what each means, and the screens that set a type can drift from the handlers that check it. Give these values named meanings, shared across the app.

In ShareContinueHandler, on HANDLER_UPLOADIMAGE_SUCCESS, the code compares imageMsgEntity.type against String.valueOf(6) to decide whether to call ApiClient.requestRelease and fill upload_progressBar to 100. The 6 is written on the Edit path in ProductDetailActivity, and that link is invisible unless you grep for the literal. The same is true for 5, 7, 1 and 4 across the take-photo, theme, PS and share screens, and for the 0/1 praise argument. I'll name these values in a util.AppConstants class with ImageSource and PraiseAction groups and swap every literal for its name. This handler uses ImageSource.twiceImage in place of 6.

The type field stays a String, so I keep the String.valueOf wrapping instead of changing the field type. That keeps every comparison's behaviour the same, as long as twiceImage holds 6 and the other constants hold their old numbers. A test should confirm that a type-6 upload skips the release request and that other types still call it.